The web view's link handling and related code rely on bare magic numbers. Action types such as 255 and 254 appear as raw literals in switch cases, the SDK check compares against a plain 21, and the second and third parameters of `setHtml` have unclear names (`marginPadding` and `otherData`) even though they set the body's margin and padding. The code should read clearly for anyone maintaining it, and routing by action type should match the named meanings already used across the app. Behaviour must not change.

Today the URL-handling switch in `WebViewJS` branches on `UriUtil.getActionType(...)` using the literals 255 and 254. The 255 branch, once a token check passes, builds an intent whose data is the filtered value of the URL, which is external-browser behaviour. The 254 branch opens `WebViewActivity` for a logged-in user, which is in-app browsing. Nothing in the file says what those numbers mean. Other places route on the same values; `WallFragment` switches on 255, 254 and 6. So I want the meanings to live in `UriUtil` as `ACTION_TYPE_EXTERNAL_BROWSER`, `ACTION_TYPE_IN_APP_BROWSER` and `ACTION_TYPE_MENU`, and every switch should use them. Those constants need to be compile-time `static final int` values so they still work as case labels, and they must keep the same numeric values so routing doesn't shift.

The two `Build.VERSION.SDK_INT >= 21` checks around the file chooser should compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same number but says what it is. `setHtml(String, int, int)` already puts its second argument into the body margin and its third into padding. Renaming them to `margin` and `padding` only fixes the names; callers pass arguments by position, so they don't change. While I'm at it, `PhotoViewPagerActivity` adds a view with `-1, -1`. I'd use `ViewGroup.LayoutParams.MATCH_PARENT` there and drop the comment that explained the literal.

This is a pure refactor, so a test should pin down that the constants equal 255, 254 and 6. A URL of each action type should still reach the same branch: the login prompt or the external intent for 255, and `WebViewActivity` for 254. Any remaining raw uses of these numbers elsewhere in the project probably still need a search.